In the kind-4 branch of ActionRunnable, the three form values pass through an unclearly named helper, T1.j_2.C0, before reaching the owner's h call. A reader cannot tell what happens to the text. The code should say plainly that each value is trimmed, in line with the other UI classes that are moving to readable Kotlin string calls.

In the default branch of ActionRunnable's switch, reached through the kind-4 constructor, each of valueState, fallbackState and keyState is read as an H.c0_2, cast to String, passed to T1.j_2.C0, turned into a string and handed in constructor order to ((K1.f) owner).h. The variable names already say "trimmed", but the call name gives no hint of that. Sibling files are replacing T1.j_2.p0 with StringsKt.isBlank, T1.j_2.B0 with StringsKt.take and L1.k_2.a with Intrinsics.areEqual. I will do the same here and use StringsKt.trim, which returns a CharSequence, so the toString call stays.

I will import kotlin.text.StringsKt and reword the comment to name trim. I am keeping the toString call rather than dropping it, because trim on a CharSequence does not give back a String directly. The cast behaviour is unchanged: a non-String state value still fails as it does now. A test should drive the kind-4 path with values that have leading and trailing whitespace, then check that h receives the three trimmed strings in order valueState, fallbackState, keyState. It should also cover all-whitespace input, which should give empty strings.